When several workflows are selected for plotting and one without any results comes before one that has results, the plot view fails when the user picks an objective such as "y" and draws no chart. The combined selection should plot normally: the workflow with no results contributes nothing, and the others appear in an XY chart.

The optimum-line drawing in Plot loops over the keys of OptParamToObjIDToAVToRes.get(param) for each selected workflow. That map is probably filled as workflows with results are processed. So when the first selected workflow has no results, nothing is cached yet for the parameter. The lookup then returns null, and calling keySet on it throws before the later workflow is reached.

I could skip workflows without results early. But the cache can be missing for other orderings too, so the safest fix is at the lookup itself. Using getOrDefault with an empty HashMap makes the loop run zero times. No optimum line is drawn for that workflow, which is correct because it has nothing to compare against. I'll add a comment to the loop noting this ordering case.

The test should reset results and give only workflow 2 results via "k best". It then selects workflows 0 and 2 in that order, refreshes a fresh Plot detached from the state, selects "y", and asserts that the chart's plot is an XYPlot.